On Android 13 and later, picking a photo to upload asks for the old READ_EXTERNAL_STORAGE permission, which no longer grants access to images there. Users therefore cannot pick and crop an image. The picker should request the image-read permission that matches the device's Android version.

PickerManager.pickPhotoWithPermission checks READ_EXTERNAL_STORAGE and, if it is missing, requests it with code 201. Otherwise it goes straight to pickPhoto. From TIRAMISU on, media images need READ_MEDIA_IMAGES instead. On those devices the old permission never unlocks the picker, and the denial path finishes TempActivity. I'll choose the permission from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below that. The same variable feeds both the check and the request, so the two cannot drift apart. Request code 201 stays unchanged. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to confirm.

The tests assume the Robolectric SDK is at least 33. The happy-path test in UploadImageTest grants READ_MEDIA_IMAGES before picking. The denial test should assert that the requested permission is READ_MEDIA_IMAGES, not only the code 201. It then feeds that permission back as denied and checks that TempActivity finishes. The pre-13 branch isn't covered unless a test is configured for a lower SDK.